The IPC client's request API hands back its own opaque task type with cryptically named fields, such as the error being read from `.error`. Callers and tests should get the standard Google Play services `Task`, so they can use its familiar `result` and `exception` accessors and its usual tooling.

Right now `IpcClient.enqueue` returns an `s_2<*>` that it takes from `message.b.a`, where `b` is a `TaskSource` on `Request`. `finish` and `fail` complete it by calling `complete(result, null)` or `complete(null, error)`. The scheduled executor also gets its thread factory from `K0_2`, whose name says nothing. None of these types tell a caller what they do. The Play services library already provides `TaskCompletionSource`, `Task` and `NamedThreadFactory`, so I'm switching to those instead of just renaming the local types. `Request` will hold a `taskCompletionSource`, and `finish` and `fail` will call `trySetResult` and `trySetException`. The try-variants probably matter for one edge case: a request can be failed on disconnect and later get a late reply, and completing it twice should not throw.

The test has to change to match. The lambda now takes a `Task<*>` and reads `task.result`, and the disconnect check reads `waiting.exception is IllegalStateException` instead of `.error`. The test should still pin down that the first two requests are answered, that a pending request fails when the service disconnects, and that a request after that works again. Other callers of `enqueue`, `b` or the old task type probably need the same update, and I still need to look for them.